On the freight booking form, the shown freight price stays after the inputs it was worked out from have changed. If the user changes the cargo weight, picks a new sender or receiver district, or fills in a receiver address from elsewhere, the old price still shows and the booking goes through with it. The price should go back to ￥0.00 whenever one of these inputs changes, and booking should be refused with "请点击计算价格" until the price is calculated again. Otherwise users can book at a price that does not match the order.

Today a new send or receive district in the SetDropDown callbacks resets the street label to "请选择街道" and clears sentStreetId or receiveStreetId, but it leaves goods_price and tv_money alone. Nothing watches et_weight apart from its CashierInputFilter. The method that fills in the receiver's areas and et_getter_address_detail from address2 leaves the price alone too. The booking check decides whether a price exists by taking the text of tv_money, cutting off the first character and parsing the rest as a double. So a price worked out for other inputs passes that check.

The fix is to reset the price wherever one of its inputs changes. In both district callbacks, in the receiver address setter and in an afterTextChanged on et_weight, I set goods_price to 0.00 and tv_money to "￥0.00". I also change the booking check to test goods_price == 0 instead of parsing the label. The label is only a view of the number, and parsing it depends on the "￥" prefix and its format. goods_price is probably what the order uses, so it is the value the check should guard. I keep the existing comment above the district callbacks and extend it to say the freight is cleared too.

There are edge cases. Clearing the weight fires the watcher as well, but the empty-weight check comes first, so that still shows "请输入货物重量". If any code fills et_weight in programmatically, for example when loading a previous order, the watcher will clear a price there too. That still needs a look, although resetting is the cautious result. The debounced premium from et_vip_value also writes tv_money. I need to confirm it only runs after a real calculation, or it could put a stale figure back. Length and width keep only their filters. Whether they affect the price is worth checking separately.

The test for the fast-freight form should pin down the sequence. It gets a price that includes insurance (￥24.5) and then types a new weight. Booking through tv_bespeak must then show the toast "请点击计算价格". After typing the weight back and pressing tv_calculate_price, the price must return to ￥24.5. That shows the reset happens and also that recalculation still works.